The order-finish screen misbehaves in three ways. When the system destroys and recreates the fragment, only the order and mode survive, so the loaded results and the selected machine are lost. The warranty spinner decides what to show from its position, but a placeholder entry exists only on Skyworth builds. The insurance and ticket rows and the price therefore behave differently depending on the build. Finally, when loading machine information fails, the user sees nothing at all. Restore the full state, tie the warranty behaviour to the chosen item on every build, and tell the user when the machine lookup fails.

Today `onSaveInstanceState` writes only "ORDER" and `mMode`. The comment in `onCreate` says the same: only those two values come back on restore. The `results` list and `mMachine` are not written to the bundle, so after process death or a configuration change they are probably empty or null. Anything that depends on them then breaks. I will write both into `outState`, using the keys "results" and "machine_id_extra". I will also update the `onCreate` comment to say that the saved values are read back. I still need to confirm that `onCreate` actually reads those keys and that the concrete types behind `results` and `mMachine` are really Serializable. The cast compiles either way, but a non-serializable element would fail when the bundle is written. A null value is fine for `putSerializable`.

The warranty spinner list gets a "请选择" placeholder with id "0" only when `Common.isSkyworth()` is true. The listener, however, reasons purely in positions. Position 0 hides the insurance and ticket rows, position 1 restores `mFinishOrderModel.payprice`, and every other position sets the price to "0". On Skyworth, this means id "1" shows the rows and the payprice, while id "2" shows the rows with a zero price. On other builds, id "1" hides the rows and id "2" gets the payprice. The same item leads to different behaviour depending on the build, which is the real bug.

Adjusting the position arithmetic for each branch would work, but it stays fragile if the list changes again. Instead I will look up `yanbaoItemLists.get(i).getId()` and compare it with "2". That id is probably the out-of-warranty choice, given the `insuranceOutLl` naming. If it matches, the insurance and ticket rows become visible and the payprice is restored when one is present. Any other id, including the placeholder "0" and id "1", hides both rows and resets the price to "0". I will rewrite the comments around the list setup and inside the listener to describe this id mapping. The position `i` always indexes into `yanbaoItemLists`, because the adapter is built from that list. One thing to check is that the adapter really uses `yanbaoItemLists` directly and not a copy.

The machine info request's `onFailure` is empty, so a failure is silent. I will show a short toast, "获取机器信息失败". I will use `YXGApp.sInstance` rather than the fragment's context, because the callback may arrive after the fragment is detached.

Tests should cover three things. First, the spinner: with and without the placeholder, selecting id "2" shows both rows and fills the payprice when it is non-empty, while ids "0" and "1" hide the rows and set the price to "0". Second, a save/restore round trip should bring back `results` and `mMachine` intact. Third, a failed machine request should produce the toast.